The device registration request in RegistrationPresenter takes its device identifier from DeviceConfig, while the network layer now keeps that value in ApiConfig. Registration should send the device id from the network configuration, so that it agrees with what the rest of the API stack uses.

Right now registerDevice builds a RegistrationRequest from DeviceConfig.deviceInfo, plus two fixed strings, "1234567890" and "Android", and hands it to the interactor along with the presenter and the context. The device id now belongs with the network settings in ApiConfig, so the presenter should read ApiConfig.deviceInfo instead. The cleanest fix is to swap the import and the field reference. I don't want to pass the id in from the caller or change the RegistrationRequest constructor, because the other two values stay fixed and the call shape works as it is. I also reword the comment to say that the first argument is the device id.

Before switching, I still need to check that ApiConfig.deviceInfo has the same type the constructor expects. I also need to check that it is filled in before registerDevice runs, since a null or empty id would go straight into the request. It's worth finding any other readers of DeviceConfig.deviceInfo so they stay consistent. A test should confirm that the request sent to the interactor carries ApiConfig.deviceInfo, "1234567890" and "Android", in that order.